The FileSystem interface still names three operations `search2`, `exists2` and `createFolder2`. Every backend and caller carries that odd suffix, so the API reads as provisional and is confusing. These should become the plain names `search`, `exists` and `createFolder`, with behaviour unchanged.

Right now the FileSystem interface declares `search2`, `exists2` and `createFolder2`. Each implementation overrides them under those names. In this class the Firebase backend is a stub: `search2` returns an empty list, and `createFolder2` and `exists2` both return false. Nothing in the present code explains the "2" suffix. None of the signatures clash with anything else, so I can rename them to `search`, `exists` and `createFolder` without overload trouble. Keeping the old names as deprecated forwarders would only keep the clutter alive, so a clean rename is better.

The rename has to reach the interface, every implementor and every call site together, or compilation breaks. The implementors include the SAF, Drive, Dropbox, Internal, External and Cached file systems. Some call sites sit inside those classes: InternalFileSystem's `createFolder` calls `exists`, and External and Cached delegate through `super` or `delegate`. The tests in ExternalFileSystemTest and OfflineQueueTest need the new names too. Other callers, such as UI code, probably exist and still need a look. Bodies stay as they are, so this stub still returns false and an empty list. The existing tests, once updated, should pin down that behaviour is identical under the new names.